The binding classes in the databinding package override the androidx ViewDataBinding contract under single-letter method names (c, f, g, j, l) and pass the change-handler arguments in the wrong order. They do not line up with the real base class, so generated glue such as the binder mapper can't drive them. Each binding, including the empty recycler item, should compile against ViewDataBinding's real method names and be usable from the mapper.

RecyclerItemBinding has no expressions. Today it overrides c() to clear dirtyFlags, f() to report pending state, and g() to set the dirty bit and call l(). It also has j(int, int, Object), which returns false. None of these are the androidx names, and j takes the field id before the object, which does not match onFieldChange(int localFieldId, Object object, int fieldId). I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange with the real parameter order, and requestRebind takes the place of l(). The bodies stay the same. The comment in invalidateAll still says c(), and I should update it to executeBindings.

ViewDataBinding also declares setVariable as abstract. This layout has no variables, so the override just returns false. The mapper class sits outside this class hierarchy and can't call the protected mapBindings. I give the binding a public static mapViews that forwards to mapBindings, the same way ToolbarBinding2 gets one. I'll probably also need to check that RecyclerBindingBase now extends ViewDataBinding.

A test should inflate the item layout through the mapper and check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable with any id returns false.